HybridWebView gives the host app no way to act on its page loading. Session cookies are not synced into the web view before a URL loads, so pages opened in hybrid screens can come up logged out. The app also cannot serve or replace a resource request, cannot watch resources as they load, and cannot pick up file downloads the page starts. We want every HybridWebView, including subclasses such as the caching one, to pass these events to the app-wide handler when one is registered. When no handler is registered, behaviour should stay as it is today.

Right now HybridWebView's loadUrl overloads only record pageUrl and then call super. Its WebViewClient overrides shouldOverrideUrlLoading so action URLs get handled, and its chrome client forwards titles to pageStatusListener. No hook covers cookies, request interception, resource loading or downloads. The app already keeps a global handler in HandlerRegistry, so I'll look that up there and use it only when it is a BaseAppHandler. A small static appHandler() does the instanceof check and returns null otherwise. I'm making it protected so subclasses can reach it.

The cookie sync goes into both loadUrl overloads, right before super, and it is guarded: handler not null, url not null, and url starts with "http". That guard keeps javascript:, file: and about: loads, which the bridge probably runs often, from triggering a cookie sync for no reason. Downloads go through a DownloadListener set in the constructor, next to the chrome client. I'm not adding a separate API where each screen wires its own listeners, because the registry already serves as the app-wide extension point and every HybridWebView should behave the same way.

For interception I'm overriding both shouldInterceptRequest signatures. The WebResourceRequest one delegates to the String one, so the logic lives in one spot and returns null when there is no handler, which leaves the WebView's default loading alone. onLoadResource calls super first and then tells the handler. The harder part is CacheHybridWebView, which overrides both interception methods with its cache client. If I leave it as it is, the app handler never runs there. It has to call super.shouldInterceptRequest(view, url) first and fall back to its cache only when that returns null. Because the base request overload routes to the String overload, calling the String form directly from both of its overrides keeps the request override from dispatching into its own String override. HybridBridge's cookie sync call has to use getHybridWebView() as well.

Tests should check three things. With no handler registered, loads, interception and downloads behave as before. With a BaseAppHandler registered, syncCookies is called for http(s) URLs and not for javascript: ones, before the load reaches super. In CacheHybridWebView, a non-null response from the handler wins over the cache, and a null response falls through to the cache.